The playback action that works out the current clip name calls string helpers with opaque names (n7.l_2 with J0 and v0), so nobody can tell what it does without digging. It should read as plain trim, substring and blank checks, and behave exactly as before.

Today the action reads the text held in mutableState, trims it with n7.l_2.J0, keeps what follows the last '/' and returns that only while playing is true and the result is not blank, which is the n7.l_2.v0 check. For example, " media/clip.mp4 " yields "clip.mp4". The logic is fine. The problem is that J0 and v0 say nothing, and the sibling files such as SubmitBoardAction are being moved to named helpers (trim, isBlank) at the same time. I want the same named helpers here instead of adding local wrappers, so that every file calls string handling the same way. I am also adding the functional, unit and state imports the class probably needs elsewhere, and I still need to check where they are used.

Behaviour must not change. That includes the unboxing of playing, which still fails on null. A test should pin down that " media/clip.mp4 " gives "clip.mp4" while playing, that the result is null when playing is false, and that it is null when the text after the last '/' is blank, as in "media/". It should also cover input with no '/' at all, so the named substringAfterLast is confirmed to treat it the way the old call did.